The app-level utility tests are cluttered. Long lists of individual assertion imports pad every test file. AppUtilsTest also covers a text-view compound-drawable helper alongside the audio duration checks, which probably belongs with the helper's own tests. The suite should be tidier and grouped by what it exercises, with the same coverage.

AppUtilsTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. It also holds compoundDrawableGoesToOneSide, which builds a TextView and calls TextViewCompoundUtil.changeLeftDrawable with R.drawable.icon. It checks that slot 0 of getCompoundDrawables is set, then calls changeRightDrawable and checks that slot 0 becomes null and slot 2 is set. That test sits next to the AMR duration checks even though it has nothing to do with audio. The sibling test files are being tightened the same way: wildcard assertion imports, unused imports dropped, related cases merged.

I'm switching to the Assert wildcard so the import block stops churning as assertions come and go. I'm dropping the compound-drawable test from this class. The right-replaces-left behaviour should stay pinned somewhere: where the Robolectric test lands, it should still assert that setting the right drawable clears the left one. After the removal I still need to check whether TextView, R or RuntimeEnvironment are used by anything left in this file. If not, those imports go too.